In PoptipDataBase, the lookup by user ID and pop type names its argument array `strings`. That name says nothing about what the array holds. We want it named for its role as the values bound to the query's placeholders, so the method and its Javadoc read clearly. The behaviour must not change.

`getSignEntityByUserIDAndPopType` builds the selection "userId=? and popType=? " and passes its `String[]` parameter straight to `db.query` as the selection arguments. The parameter is called `strings`, and the `@param` tag repeats that name. The Chinese description beside it says the array holds the user id and the pop type. I'll rename it `selectionArgs`, which matches the role Android's query API gives that argument. I'll update the `@param` tag to the new name and keep the description as it is.

This is a pure rename of a local parameter. Java callers bind by position, so no call sites need to change, and nothing about the query or the cursor handling changes. The array still has to hold the user id first and the pop type second to match the placeholders. Other files get the same treatment in the same pass. No new test is needed; existing coverage of this lookup, if any, should keep passing unchanged.